Null/empty checks across the app go through StringUtils, even though they are applied to strings, lists and arrays alike. The name misleads readers, and the checks are scattered across many modules under that misleading name. We want every caller to use one clearly named emptiness helper whose behaviour matches today's checks exactly. Separately, the add-bank screen builds its TradeLineApi through an oddly suffixed factory, create29, and should use the regular factory. Nothing the user sees should change.

The add-bank screen calls StringUtils.isEmpty3 in two places. One is before it masks the logged-in user's real name, replacing the first character with an asterisk. The other is in checkCardNumber, which rejects a blank trimmed card number with a personal or company toast. Other modules make the same call on lists and arrays: photo lists, refund pages, log tags. So the helper is really a generic emptiness check and not a string utility. The fix is to move these callers to EmptyUtils and keep the method names isEmpty3 and isNotEmpty, so that each call site changes only its class. I am not redesigning the predicates at the same time. Keeping the odd isEmpty3 name avoids changing the semantics during a rename. I also need to confirm that EmptyUtils has the same overloads, for String, List and array, so overload resolution does not change anywhere.

In this file I am also switching bankRepository from TradeLineApi.create29 to TradeLineApi.create with the same CompositeDisposable. I still need to check that create builds an equivalent client: same base configuration and same disposable handling. The suffixed name says nothing about how the two differ.

This is a cross-module sweep. Every file that imports StringUtils only for these checks needs its import and call sites updated, including doc comments that name the old class. Callers that use other StringUtils members have to keep them. Tests should cover three things. An empty or blank card number still triggers the toast and returns true. A user with a non-empty real name gets a masked, disabled field. The bank list still loads through the new factory.